The fee-structure installments presenter, like several other presenters, takes its disposable container as `q.c.a0.a` and registers subscriptions through a cryptic `b(...)` call. These unclear names make the code hard to read and maintain. The presenters should use RxJava's `CompositeDisposable` and its ordinary `add` method, matching the real library API, with no change in behaviour.

Today `StructureInstallmentsPresenter` takes a `q.c.a0.a` in its constructor and passes it up to `FeeSettingsPresenter`. When saving a structure, it adds a new or updated fee-structure request to that container through `getCompositeDisposable().b(...)`. What `q.c.a0.a` and `b` are is unclear from these lines. I will treat them as RxJava's `CompositeDisposable` and `add`, because the value is named `compositeDisposable` and is passed straight to the base presenter. The same pattern appears in `TaxDetailsPresenter`, `HomeworkDetailPresenter`, `AttendancePresenter` and `TimetableHelper`, so the fix should be applied across all of them rather than by aliasing.

Here I import `io.reactivex.disposables.CompositeDisposable`, type the constructor parameter with it, and call `add`. The subscribe/observe scheduler chain and the request bodies stay the same. This only compiles if the base presenters' constructor and `getCompositeDisposable()` use the real type too, and if the Dagger module provides a `CompositeDisposable`. Those still need a look. There is little to test beyond compiling and checking that injection still resolves. A presenter test could check that saving adds exactly one disposable to the injected container and that detaching clears it.